Several activities assign `findViewById` results straight to typed fields without a cast. That only compiles when `findViewById` is generic. The clothing gallery screen, among others, needs to build and launch where it returns a plain `View`, so the app can be run end to end under Robolectric.

In `getViews()`, after calling `super.getViews()`, the gallery screen assigns `mLayoutFilter`, `mButtonFilter` and `bagLayout` directly from `findViewById`. This relies on Java inferring the type from the fields, which are a `RelativeLayout`, a `Button` and a `RelativeLayout`. That works only against a signature that returns a generic `T`. Where the method returns `View`, these assignments do not compile. My guess is that the Robolectric-based run I am setting up compiles against that form. Adding an explicit cast to each field's type works with both signatures, and the runtime behaviour stays the same. Changing the SDK the build compiles against would reach much further than a few call sites.

The same pattern exists elsewhere, so I am fixing `ActivityHelp` and `ActivityWebView` too, where the web views are cast to `ExtendedWebView`. Other screens probably need checking for the same issue. The casts must match the real view types in the layouts, or they throw `ClassCastException`. A test should build this activity with `setup()` and confirm that the filter layout, the filter button and the bag layout all resolve without error.